The project file test that drives "save as" contains its own copy of the loop that waits for the next modal dialog and then acts on it. That same polling logic also lives in the main test class. We want one shared way to wait for a dialog and act on it, so that a change to the waiting behaviour only has to be made in one place.

In ProjectFileTest, the save-as test starts a thread that tries up to 200 times, sleeping 50 ms between tries. On each try it scans Window.getWindows() for a showing JDialog. When it finds one, it collects the JFileChooser inside it and, on the event thread, sets the selected file and approves the selection. MainTest.closeNextDialog repeats the same loop, but there the action reads the JOptionPane message and disposes the dialog. The only part that differs is what happens to the dialog once it is found. So I am pulling the loop out into MainTest.onNextDialog, which takes a Consumer<JDialog>, starts the thread and returns it. I am rewriting closeNextDialog on top of it. I am choosing a consumer over a helper that only finds the file chooser because the message-closing helper needs the same shape.

In this test, only the callback body remains: collect the JFileChooser from the dialog, then set the file and approve it through invokeLater. The helper already starts the thread, so the explicit chooser.start() goes away. Without that, a second start would throw. The test still calls chooser.join() after the invokeAndWait on saveAs. That join returns once the dialog has been found, or once the 200 tries run out. The Window and JDialog imports are no longer needed here. The test should still show that the saved project reads back equal to the one that was saved.